A store's introduction written over two lines should keep its line break when opened from the store's main page on the introduction screen. Nothing checks this today, so a change that flattens or drops the newline could go unnoticed. Sellers who format their text expect it shown as written.

The tests for the store main screen cover things like the collect label and how many pages the efun view pager has. None of them follows the introduce row through to StoreIntroduceActivity and checks the text that comes back. I want one test that changes store 2's "introduce" field in the fixture data to a two-line string and opens the store. It then taps ll_store_introduce, builds the intro activity from the intent that was started, lets the loading finish, and checks that tv_store_introduce_introduce still contains the newline.

The store data is shared fixture state, so the test saves the old value first and puts it back in a finally block. That keeps other tests from seeing the change, even if this one fails. I check the exact string, not just that it contains each line, because the line break itself is the point. I'm not changing production code here. If the test fails, the code that renders the introduction probably still needs a look.